Several view lookups in BookmarksActivity still wrap findViewById results in redundant (View) casts before calling setVisibility. They add noise and trip lint's redundant-cast warnings. The aim is to clean them up without changing behaviour, in step with similar cleanups across the codebase.

In BookmarksActivity, two places hide or show views through findViewById and cast the result to View first. One hides side_menu_library_button inside tablet_navigation_menu in the else branch after the initSlideMenu() path. The other makes android.R.id.empty visible when bmAdapter.getCount() is 0. findViewById already returns a View, or a generic T extending View on newer SDKs, and setVisibility is a View method. So the casts do nothing, and dropping them compiles to the same calls. I keep the casts that narrow to a real subtype, such as the Book cast on getParcelableExtra, because they are needed.

A null from either lookup throws a NullPointerException with or without the cast, so nothing changes there. The other files get the same kind of tidy-up. No new tests are needed: existing UI coverage of the tablet menu and the empty bookmarks state should still pass unchanged.